The home screen activity declares several of its fields and callbacks with unclear types and names. Its result launcher, row adapter, API client and channel query results use types that no longer line up with the ones the rest of the app now uses, and the exit dialog callbacks are just `a` and `b`. The class also lacks some state and native entry points that the home screen needs: favourite channel position, settings, live sort order, a flag for switching playlists, and the routines that load the movie, series, recent and favourite rows. The class should declare all of these clearly so the home screen builds and works with the rest of the app.

Right now the home activity types `launcher` as `ActivityResultRegistry$a`, `adapter` as `RowAdapter`, and `channelResults` as `u0_2<EPGChannel>`. It takes `ApiClient` from `f7`. The nested exit-dialog listener overrides two native methods called `a()` and `b()`. The sibling screens in this change are moving to `api.ApiClient`, `io.realm.RealmResults` and `ActivityResultLauncher`. If this class keeps the old names, it no longer agrees with them. So I am moving it onto the same types.

The launcher becomes `ActivityResultLauncher<Intent>`, the channel results become `RealmResults<EPGChannel>`, and the adapter becomes `HomeMenuAdapter`. I still need to confirm that `HomeMenuAdapter` exists in `app.dispatch`. I am changing the declared types in place rather than adding wrappers or aliases. Every method body is native, so the field names and types are what the native side reads, and an extra layer would only hide them.

Renaming `a()` and `b()` to `onConfirm()` and `onCancel()` only works if the interface they override is renamed the same way. That is probably the listener that `ExitDialogFragment` calls, and it still needs a look. Because both methods are native, whatever binds them must also resolve the new names.

The class also needs members the native code expects:
- `channelPosition` for the favourite channel last focused or clicked.
- A `settings` `ApiClient`.
- `liveSortOrder`, passed to the live screen's channel queries.
- `openingPlaylist`, set before finishing to open another playlist.
- A `DEFAULT_OPTION` constant fixed at 0, which is read only to load the class.
- Native `loadMovies`, `loadRecent`, `loadSeries`, `loadFavorites` and `showLoading`.
- A static `loadHome(XCHomeActivity)` that fills the rows once movie information arrives.
- `findCategoryPosition(name, id)`.

`findCategoryPosition` has one contract I want to state plainly: looking up by name and looking up by id for the same channel must give the same index into `categories`. The existing note on `channelResults` also still holds. Those results are live and tied to their Realm's instance and thread, so nothing may read them after that Realm closes.

A test should check four things:
- The class compiles against the new types.
- The native methods, including the renamed dialog callbacks, bind at runtime.
- `findCategoryPosition` returns the same index for a channel's name and for its id.
- The home rows fill through `loadHome` without touching `channelResults` after its Realm has closed.